The adapter that converts TFFMA13RES responses no longer matches the response model. The model now exposes its sub-responses under the names TFFMA13RESa through TFFMA13RESe, but this adapter still reads them under the old lowercase-first names. The project does not build cleanly until the adapter agrees with the model. The other adapters are being brought in line at the same time. Each response branch should keep working exactly as before: the same sub-response is read for the same response id, and the same keys and values appear in the converted result.

Right now, once the adapter knows the response is a TFFMA13RES, convertResponse reads newResponse.tFFMA13RESa into resa. It then switches on responseId. Each branch pulls one sub-response with a null-safe call (tFFMA13RESb, tFFMA13RESc, tFFMA13RESd, tFFMA13RESe) and builds a Converted map from that object's informationDetails and other fields. The resd branch also calls checkBalance on furikomiKanoAmount. The branch logic is fine. The only thing that is broken is the property names the adapter uses to reach into the response object.

The cause is a naming change in the response model. Its sub-response properties now start with an uppercase letter and match the class-style names TFFMA13RESa and so on. The adapter for LLSAA08RES is getting the same treatment, with lLSAA08RESa becoming LLSAA08RESa. So this is probably a project-wide rename on the model side and not something special to this adapter. One alternative would be to keep lowercase aliases on the model, through extra getters or an annotation that pins the accessor name, so that no adapter has to change. I don't want that. It leaves two names for every property, and future adapters would have no single obvious name to use. Renaming the call sites to match the model is the smaller and clearer fix.

The edits are purely mechanical. Every access stays null-safe, the when-branch keys are untouched, and the values put into convertedResult and sessionData are read from the same fields of the same objects. I won't touch the decoding calls or the key arguments at all. In this file, sessionData in convertResponse is already a MutableMap, so unlike the MIA7874Adapter, this adapter needs no signature change to match the DirectAdapter base class. I still need to check its convertRequest against the base signature. I also need to search the rest of the project for any remaining lowercase-first accessors on these response types, because any leftover will fail the same way.

For tests, I want one case per response id that feeds a TFFMA13RES with only the matching sub-response populated. Each should assert that the id and localized message come from that sub-response's first informationDetails entry, and that the expected sessionData entries are written. The resd case should confirm that checkBalance still sees furikomiKanoAmount. A case with a missing sub-response should show that the null-safe path still leaves convertedResult unset, as it does today. A non-TFFMA13RES input should still go to unknownResponse.